The player activity does not build against the current helper classes, and its dialogs are wired through unclearly named builder calls (`.a(...)`, `.b(...)`) that do not say which button is which or what it is labelled. The confirm dialog should offer a standard OK and Cancel, both going to the caller's listener, and the track-info dialog a standard OK. The stream-info lookup should also show track info for the item the user asked about, not whatever item the callback hands back. The activity needs to compile and behave predictably here.

Right now `showConfirmDialog` chains `.a(paramOnClickListener).b(paramOnClickListener)` on `AlertDialog.Builder`, and the track-info dialog uses `.a(...)` for its single button. Those names are unclear and carry no label. I read them as the positive and negative buttons, so I will use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, and the cancel listener stays as it is. That keeps the callers' contract unchanged and gives the buttons framework labels rather than new strings.

The blink field is typed as `RepeatingTask`, and the stream lookup builds a concrete `StreamInfoTask`. I will type the blink field as `BlinkTimer`, wrapping the same runnable. I will hold the lookup in a `TrackInfoTask` variable built as a `RemoteInfoTask`, still stored in `this.trackInfoTask` before `execute(new String[] { item.uri })`. Storing it first matters: a cancel of the progress dialog has to find the running task. I will also make `showTrackInfo` package-private. The `_TrackInfoCallback` and `_TrackInfoRunnable` classes now set `trackInfoTask`, `trackInfoItem`, `trackInfoScrollY` and the title and description fields directly, instead of going through the old reset and refresh helpers. Opening `showTrackInfo` to the package probably suits that style. I still need to check which outside caller needs it.

The subtler problem is in the `StreamInfoCallback` that calls `showTrackInfo(item, streamInfo)`. Its parameter is named `item`, so it shadows the enclosing `item` whose `uri` starts the lookup. As written, the dialog shows whatever item the callback passes in. Renaming the parameter to `streamItem` makes the body use the outer `item`, which is the one the user selected. That requires the outer `item` to be final or effectively final, and I need to confirm it is. I could instead pass `streamItem` and trust the task to echo it back. But the outer item is the one the progress dialog and `trackInfoItem` bookkeeping refer to, so I will anchor on it. The other anonymous callback, the one that records `lastBadHtml`, gets the same rename for consistency. I must check its body for any reference to `item` that would now bind differently.

For edge cases, a null `trackInfo` still opens the dialog with empty artist, album and year. That logic lives in the callback class, and I am not changing it here. The early `return` paths before the task is created stay as they are.

A test should pin down four things. The confirm dialog has an OK positive button and a Cancel negative button, both invoking the supplied listener. The track-info dialog's OK button runs its handler. When the stream-info callback fires with a different item, the shown info uses the requested item. And `trackInfoTask` is set before execution, so a cancel can reach it.